The list adapter behind the alarm buttons in the places screen has become harder to read than it needs to be. In getView the current place is held in a variable named `custom`, which says nothing about what it is. Several spots also copy a value into a throwaway local just to use it once on the next line. I'd like these parts tidied so the code reads plainly and is easier to maintain. What the buttons show, how their text is sized, how reordering is saved and what the filter returns must not change.

Today getView takes the `luogo` at the given position into a variable called `custom`. It reads `isPrincipale()` from it to decide whether the label gets the main-place suffix, and it formats the label into `riga` using `getNome()`. Later it copies `riga` into `testo` only so the font-shrinking loop can pass it to `measureText`. The same habit shows up elsewhere. The button's click listener stores `v.getParent()` in `rowView` and immediately casts it to `ListView`. The swap routine builds an `AT_ModOrdineLuoghiUtente` into `mA` and calls `execute` on the next statement. The helper that resolves a place from a nested view keeps the result in `l` before returning it. `convertResultToString` does the same with `str`.

None of this is a functional defect. It is noise: a misleading name and locals that add a line without adding meaning. I'll rename `custom` to `place`, which matches the name already used in `convertResultToString`. Then I'll use each single-use value directly where it is consumed: `riga` in the measuring loop, the cast parent in the listener, the new task instance with `execute` chained on it, and the returned item and name. I'm deliberately not extracting helpers, restructuring the sizing loop or changing the `isPrincipale().equals("1")` check. A wider rewrite would mix behavioural risk into what should be a safe readability pass.

I need to make sure inlining keeps evaluation order and values the same. `riga` is fully assigned in both branches before the loop, and nothing in the loop reassigns it, so measuring `riga` is the same as measuring `testo`. The AsyncTask is still constructed with the same fragment cast and executed once with the same four formatted arguments in the same order. In the listener, `v.getParent()` is still cast to `ListView`, and `getPositionForView(v)` is still called on it. The cast depends on the button being a direct child of the list, as the existing comment says. I'm leaving that logic exactly as it is here, and it deserves its own look rather than being changed quietly inside a cleanup. The nested-view lookup still walks three parents up and then one more to the list, and the only change is the dropped local.

Nothing outside this adapter should need to change, because no signatures, fields or public behaviour move. I do need to confirm that `testo`, `mA`, `l`, `str` and `rowView` in the listener have no other uses later in their scopes. The other `rowView` in the lookup helper is a separate local and stays.

A test should pin down that behaviour is identical. A main place still renders the alarm label, its name and the main-place tag, and a non-main place renders the label and name only. The text-size loop still settles on the same size for a given button width. Swapping two places still starts the reorder task with the ids and positions in the original order. `convertResultToString` still returns the place's name.